The local database singleton is named `AppDatabase2`, which says nothing about its role and reads like a leftover copy. Every caller reaches it through that name. It should carry a clear name that says what it does, so the code is easier to read and maintain. Call sites should behave exactly as they do now.

In `RidingRecordManager`, `queryWorkoutData` fetches `WorkoutData` through `AppDatabase2.getInstance().getWorkoutData(ElnetroApp.appContext)` and then refreshes the cached `workState` and `sessionId` from it. The riding-type task calls `countActivityType` on the same singleton when a type is set and `getSessionId()` is not -1. The only problem is the class name. Nothing in the behaviour changes, so I swap the receiver to `DatabaseManager.getInstance()` and keep each method name, its arguments, the threading and the cache side effect as they are. I am not adding an alias or a forwarding shim under the old name, because keeping two names for one singleton would undo the point of the rename.

The rename touches every file that imports or calls the old class. That includes `MusicPresenter`, `InfoChangeActivity`, `InformationActivity`, `WorkoutContentProvider` (which opens the database) and `MergeFbAccountWorker`. The imports move to `unnamed.DatabaseManager`. Any other references in the project still need a search. The compile step is the real check here. A test only needs to confirm that `queryWorkoutData` still returns data and still updates `workState` and `sessionId`.